The card-delete request does not read or build cleanly. Its token refresh, URL building, request wrapping and response dispatch go through members with unclear short names (`d`, `g_2.b`, `a_2.f`, `u`). They do not line up with the standard Kotlin function interface or with the shared networking helpers. Sibling request classes such as card charge, booking cancel and estate bill payment are being moved to the same readable calls. This one should follow so it compiles against the same API and stays maintainable. The behaviour must not change: refresh first when needed, then send the delete once.

Today `CardDeleteRequest` does three things. If a user token exists, it hands the token and a new `ApplicantTicketCardsDeleteCall` to the refresh function through a method named `d`, then returns so the delete is not sent twice. Otherwise it builds an `AyanRequest`, takes a `StringBuilder` from `p.g_2.b(defaultBaseUrl)` and appends either the forced endpoint or "ApplicantTicketCardsDelete". It then wraps everything with `androidx.fragment.app.a_2.f` and passes an `ApplicantTicketCardsDeleteResponse` to `.u(...)` on the call returned by `callApi`. None of these short names say what they do. `refreshToken` is typed as `Function2`, so `d` is not even the interface method. The sibling classes are being switched to the same readable targets, so this file needs to match or it will drift from the shared API.

My plan is a direct one-for-one replacement. I call `refreshToken.invoke(...)` with the same arguments. The URL builder becomes `p.UrlBuilder.b`, and the wrapper becomes `AyanRequestUtils.wrap(sb, ayanRequest, status)`. The response goes through `.enqueue(...)` with the shared `AyanCallback`, built from the same `wrappedPackage`, `objectRef`, `status` and `api`. One alternative is to keep a per-operation response class, which is what `ApplicantTicketCardsDeleteResponse` is. Another is to rename the old helpers in place. I prefer the generic callback because the other request classes converge on it, and it removes one bespoke class per endpoint.

The callback's type argument needs care. Booking cancel passes its specific output class. The delete has no output model here, so I pass `Object` and `Object.class`. I still need to look at what `ApplicantTicketCardsDeleteResponse` did. The class comment says the card list reloads on success. I must confirm that this reload is driven by `status` and its success callback, not by logic inside the old response class. Otherwise it has to move elsewhere. I also need to confirm that `UrlBuilder.b` and `wrap` behave exactly like the helpers they replace. The early return after the refresh and the swallowed logging exceptions stay as they are.

Tests should check the following:
- With a non-empty user token, the refresh function is invoked once with the token and the continuation, and no request is sent.
- Without a token, the URL equals the base URL plus "ApplicantTicketCardsDelete", or plus the forced endpoint when one is set.
- The payload is escaped JSON when string parameters are on.
- Exactly one enqueue happens.
- A successful response still reaches the status success path, so the card list reloads.